The request variables in the reprint screen have names that say nothing about what they do. The invoice-cancel call is named `pins`, the e-way bill lookup is named `done`, and the call that fetches invoice items is also named `pins`. Reading the activity, it is hard to tell which network call is which, and the reuse of `pins` for two unrelated requests invites mistakes when someone edits one of them. I want each request variable to be named for the request it makes. Behaviour, URLs, headers and queueing must stay exactly as they are.

In this activity, each network call builds a Volley `StringRequest` in a local variable and passes it to `MainController.getInstance().addToRequestQueue`. Three of these locals have misleading names. A POST to `api/CancelInvoice/` sits in a variable called `pins`. A GET to `api/GetSqlQueryResult` that reads e-way bill number, transport mode, vehicle number and validity for an invoice is called `done`. A GET to `api/GetInvoiceItem` is again called `pins`. None of these names describe the call. Because `pins` appears in two places, a reader searching for it lands on two unrelated requests. That makes the code harder to follow and easier to break when editing.

My fix is purely a rename. I'll use `cancel` for the cancel-invoice request, `getEway` for the e-way details lookup, and `getItems` for the invoice-item fetch. Each variable is declared and then used once when it is enqueued, so each rename touches exactly two spots: the declaration and the `addToRequestQueue` argument. I considered pulling these requests into helper methods or a shared builder, since all three repeat the same header and cache-clearing pattern. That would be a bigger restructuring of closures that capture `username`, `token`, `invoid` and various views, though, and that risks changing behaviour. The complaint is about readability, so a local rename does the job without touching the logic.

Edge cases are mostly about scoping. The `getEway` request is declared deep inside nested listeners. I need to check that no enclosing scope already has a local or field named `getEway`, `cancel` or `getItems` that would shadow the new names or collide with them. `cancel` is a common name, and the anonymous request subclasses override methods like `getHeaders`, so I should confirm that nothing inside those anonymous classes refers to a `cancel` that would now resolve differently. The variables are only referenced outside their own anonymous class bodies, so that should be fine, but it still needs a look. The ordering stays as it is: in the cancel and e-way paths the request is enqueued before the cache is cleared, and in the item fetch the cache is cleared first. I am deliberately not changing that order.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other file needs to change. The URLs, query strings, encoding with `Uri.encode`, headers and listeners all stay byte-for-byte the same.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing changed. The project has to compile. A quick manual or instrumented pass should confirm three things: cancelling an invoice still hits the cancel endpoint, reprinting still loads e-way details when the bill qualifies, and invoice items still populate the printout. If request construction is ever factored out for unit tests, checking the method and URL of each request would lock this down more firmly.